The chat screen has no way to show a plain piece of text as composable content. Its snackbar texts (error, notice and payment lines) and the app's fixed labels need a simple text body that can be handed to the same slots as other screen content.

ScreenContentLambda is a two-argument composable body (m3.e_2) that switches on its kind. The kinds I can see so far build richer content, such as the admin bar through AdminComposables.barContent with an AdminViewModel and a state cell. No kind just renders a string, so the chat screen's snackbar lines and fixed labels have nothing lightweight to pass where a content lambda is expected. I am adding kind 4, which casts `first` to a String and renders it through I.p2_2.b with default arguments. It follows the same skip pattern as the other cases: when the changed flags masked with 3 equal 2 and the composer can skip, it calls composer.L(). Otherwise it draws the text.

Rather than make callers pass the kind number and a null, I am adding a convenience constructor, (String text, int line), that delegates to this(text, 4, null). The line argument only labels the call sites (1 to 3 for error, notice and payment) and has no effect on rendering. A test should pin down that kind 4 shows exactly the given string and returns Y2.o_2.a whether or not it skips. It should also confirm that different line values produce the same content.